Several screens and the shared binding adapter for SmartRefreshLayout refer to the refresh layout and its combined refresh/load-more listener only through unclear short names (j_2, e_2) from packages o5 and r5. That makes the code hard to read and keeps it from matching the library's documented API. The types should be referenced by the library's own public names, RefreshLayout and OnRefreshLoadMoreListener, with refresh and load-more behaviour left exactly as it is.

Today the binding adapter imports o5.j_2 and r5.e_2. It registers an anonymous e_2 through smartRefreshLayout.K, and that listener's onLoadMore and onRefresh take a j_2. The private helpers runRefreshCommand and runLoadMoreCommand also take a j_2 parameter that they ignore. The names tell a reader nothing. They probably correspond to RefreshLayout in com.scwang.smartrefresh.layout.api and OnRefreshLoadMoreListener in com.scwang.smartrefresh.layout.listener, because the callbacks carry the same onRefresh/onLoadMore shape.

I am only swapping imports and type names. Method bodies stay untouched, and so do the calls on the layout itself, K, d and G. Renaming those is a wider change than this one needs. Before building I need to confirm that the library actually exposes those two types at those paths, and that K accepts an OnRefreshLoadMoreListener. Otherwise overload resolution could fail or pick something unexpected. ParkMyCarActivity, ParkRecordCarFragment and ParkPresentCarFragment use the same listener pattern and get the same type swap. Any other file still importing o5.j_2 or r5.e_2 needs a search so nothing is left half-converted.

Behaviour must stay the same. In the adapter, onRefresh still calls smartRefreshLayout.d() before the refresh command, even when that command is null, and a null loadMore is still a no-op. A build check plus a quick manual pull-to-refresh and scroll-to-load on each screen should cover it. It is also worth confirming that the fragments' currPage handling still runs as before.